Login has two problems. If the advertising-id lookup fails, the login flow is handed a null id. Downstream code then has to cope with it or breaks. Separately, a failed login with a known origin reports failure twice. We want a non-null id every time and exactly one failure notification per failed login.

The advertising-id supplier tries the cached value first, then the lookup, and only caches a non-null result. That is deliberate, so the next login retries. But it then returns advertisingId as-is, and the existing comment even admits the value may be null. Whatever consumes this value probably builds a request from it, and a null there is fragile. I'll keep the no-caching-on-failure behaviour and return an empty string when the id is null. The comment should say an empty id is sent in the meantime. Returning "" is simpler than making every consumer null-check.

In the login error callback, onLoginFailed is called when loginFrom is set. Then a LoginEvent of TYPE_FAILED is posted unconditionally. onLoginFailed probably posts its own failure event, though I should confirm that. If it does, subscribers see the failure twice. I'll move the EventBus post into an else branch so it only fires when loginFrom is null. Tests should cover three cases. A failed lookup yields "" and nothing is cached. A failure with loginFrom produces exactly one failure event. A failure without loginFrom still posts TYPE_FAILED.